The fragment code sets view visibility with raw integers like 0 and 8, with comments explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In ShowContentRunnable, run() shows the StatsReportFragment list by calling setVisibility(0) on mRecyclerView. It hides mProgressBar and mTextviewLoading with setVisibility(8). A comment is the only thing telling a reader that 0 means VISIBLE and 8 means GONE. The same magic numbers show up across the fragments: the river runnables, the drafts updater, the submissions empty-state observer, the edit toggles and the stats overview callback. A few of these also compare getVisibility() == 8.

I'll switch every one of them to View.VISIBLE and View.GONE and drop the comments that only decoded the numbers. That includes the comparisons, not just the setters. Each file that doesn't import android.view.View yet needs that import. The constants hold the same values, so behaviour shouldn't change. A quick check that the list appears and the spinner and loading text disappear after run() should confirm nothing moved.